On servers older than 4.9.0 the driver checks for a duplicate key itself before an INSERT, and that check breaks on anything other than plain literal key values. A prepared INSERT with bound parameters, or one whose key is an expression such as 1 + 2, fails inside the check instead of being checked. Bound duplicates should be rejected with the usual "There already exists a row with the specified key." message, and computed keys should insert normally. Two batch problems also need fixing. Running a batch with nothing queued should return no counts instead of crashing. A failed batch request should not leave its temporary server statement open.

Today `checkDuplicateKey` looks only at the parsed command. It runs when the INSERT targets a server older than 4.9.0. For each key column that matches an inserted value, it calls `value.getExpression().getLiteral().getStringValue("-1")` and builds a "SELECT 1 ... LIMIT 1" lookup from the result. When the value is a parameter marker or an expression such as `1 + 2`, the literal is probably null. The call then fails with a null dereference before any lookup is sent. The parameter values reach the method that calls `checkDuplicateKey`, but they are never passed in, so a bound key can't be checked at all.

For bound values, I'll pass `parameterValues` into `checkDuplicateKey`. When values are present, I'll bind them into the SQL with `ParameterBinder` and reparse the result with `SqlCommand.parse` and the connection's bind context. Each marker then reads as a literal, and the rest of the loop works unchanged. Another option is to map each marker back to its column and pull the matching entry from `parameterValues`. That means tracking marker positions across the column list, and it would also re-implement the value formatting the binder already does. Rebinding keeps one source of truth for how values become SQL text. When `parameterValues` is null or empty, the command is left as parsed.

For expressions that stay expressions after binding, I'll guard against a null literal. Then `isSupportedType` is false and the key value is the expression's SQL text from `toString()`, inlined raw. That makes the condition `ID = 1 + 2`, and the server evaluates it. Quote doubling still applies only to literals of supported types. Literals keep their current path: supported types are quoted with inner quotes doubled, and other literal types are inlined raw as before. The comment beside the append should describe this new split. I'm relying on the expression's `toString()` producing valid SQL for the dialect, which probably holds for the parser's nodes but needs a look.

`executeBatch` calls `ensureSynced()` and then uses `batchState` directly. The comment admits that `batchState` is null unless `addBatch` ran after the last `clearBatch`, so an empty batch throws a null dereference. I could throw a clearer error instead. But both executors already return `new int[0]` when they have no entries, so returning an empty array when `batchState` is null matches that and the usual expectation that an empty batch yields no counts.

In both batch executors, the temporary statement is created when `statement` is null. It is closed only after `sendMessage` and `unwrap` succeed, so a server error or bad response leaves it open on the server. I'll move the send, unwrap and `mapUpdateCounts` into a try block and close the statement in finally under the same condition as now: `statement == null && statementHandleId != -1`. The first branch's comment should say the close also happens on failure. One consequence is that if the close itself throws in finally, it masks the original error. That's the same close call that runs on success today, so I'll leave it as is.

The tests should pin down three things against an old-version server. A parameterized `INSERT INTO K (ID, NAME) VALUES (?, ?)` with a key that already exists must throw the duplicate-key message. `VALUES (1 + 2, 'c')` must insert with an update count of 1. Calling `executeBatch()` on a fresh meta, before any `addBatch`, must return an empty array. Checking the statement close on a failed batch is harder to do end to end, so it may stay untested here.